In the add-buddy form's list, rebuilt rows keep the old scroll position, so the first section header stays hidden off the top. Moving up onto a section's first row also leaves that section's header hidden. Both cases should show the header, so users can see which section they are in.

Right now clearCells only sets rows to null and invalidates the layout. scroll keeps its old value, so when the source hands back new rows they appear at whatever offset the previous list had reached, and the first header is off screen. In focus, moving up clamps scroll to the row's own top, r[2]. A section's first row sits just below its header, so the header stays above the view. I want clearCells to reset scroll to 0.

In focus, I want the upward bound to be the bottom of the row before it: row(index - 1)[2] + row(index - 1)[3]. That exposes whatever lies between the two rows, which for a section start is its header. I prefer this to looking up headers explicitly, because it needs no knowledge of where headers sit. Index 0 uses 0, so anything above the first row shows too. Moving down is unchanged. Tests should check that after scrolling down and calling clearCells, a header strip is at the top. They should also check that going back up onto a section's first row shows its header.